The all-market line chart can crash while drawing its highlight markers. This happens when a data group has an empty slot in its list of column data beans. The chart should skip those empty entries and keep drawing the other points, not fail.

In ColumnDMarketAllLineChart, the highlight loop walks dataGroups. For each entry at (index, index2) it casts the element to BaseColumnDataBean, parses getExpiration_date() as a float and compares it to highlight.h(). On a match it adds a transformed point built from getYtm() with the "%" stripped. If the list holds a null at that position, the cast passes, but calling getExpiration_date() on it throws a NullPointerException. That probably brings down the drawing pass. The simplest fix in keeping with the code is to test ((List)dataGroups.get(index)).get(index2) for null before the parse. The && short-circuit then means null slots never reach the parse or the point-building line.

This guard covers only a null element. It does not cover a null or non-numeric expiration date or YTM string. Float.parseFloat would still throw on those, and I'm leaving them alone for now. A test should check that a group with a null entry still draws highlights for its other entries, and that a matching non-null bean still yields exactly one point.